The protocol model classes use capitalised, underscore-heavy Kotlin property names such as `User_Name`, `Sum` and `Code`, because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Properties should get conventional lower-camel names while the JSON wire format stays exactly the same.

Right now Gson maps JSON fields by the property's backing field name. That is the only reason `Payout` declares `User_Name`, `To_Account`, `Sum`, `Service_Label`, `Comment` and `Last_Payment` with capital letters. I want to lowercase the first letter of these properties without breaking deserialisation, so each renamed property gets `@SerializedName` carrying the old exact key. A global `FieldNamingPolicy` might look simpler, but the keys are inconsistent: some are already lowercase, like `earn_sum` and `user_id`. A single policy would misname those, and per-field annotations keep the mapping explicit.

I'm leaving `ID`, `User_ID` and `Date` untouched for now. The same treatment goes to the sibling models and to every `Result` class. Those override `Code`/`Data`/`Message` from `ResponseObject`, so that interface has to become `code`/`data`/`message` too. Every caller reading the old names also needs updating; I'll grep for them. A test should parse a sample Payout JSON and check that each renamed field is populated, with nullable `comment` and `last_Payment` staying null when absent.